In the contacts panel, the variables that track which bottom sheet is open have misleading names. The flag called `groupsSheet` actually opens the "新的朋友" friend-request sheet, and the group list sheet ("我的群聊") is driven by a flag called `chatsSheet`. The app behaves correctly today, but anyone editing this code can easily wire a row to the wrong sheet. Each flag's name should match the sheet it controls. What users see must not change: each row still opens its own sheet, and picking a group still closes the sheet before opening the group.

Right now `ContactsParityPanel` keeps two remembered booleans. Tapping the "新的朋友" row sets `groupsSheet`, and when that flag is true the panel shows a `ModalBottomSheet` titled "新的朋友" that holds `FriendRequestsContent`. Tapping the "我的群聊" row sets `chatsSheet`, which shows the sheet with the `LazyColumn` of joined groups. The wiring works, but the names point the wrong way. `groupsSheet` sounds like the group list, and `chatsSheet` names neither sheet well. It would be easy to break things later by "fixing" one click handler to match its name.

I'll give the friend-request sheet its own flag named after requests, and move `groupsSheet` over to the group list so it replaces `chatsSheet` completely. Every place that uses these names has to change together. That means the declaration, both row click lambdas, both `if` guards, both `onDismissRequest` handlers, and the reset inside the group item's `clickable`. That reset runs before `onGroup(group)` so the sheet doesn't stay open over the next screen. If any of these are missed, the code won't compile or the wrong sheet will close, so the compiler catches only some mistakes. The dismiss handler and the click reset need the most care. I'm keeping `remember` and not switching to `rememberSaveable`, because the existing comment says open sheets should close when the activity is recreated while the tab and query survive.

This is a pure rename, so a UI test only needs to confirm behavior is unchanged. Tapping "新的朋友" should show the sheet with that title and the request content. Tapping "我的群聊" should show the group list. Clicking an item tagged "group-" plus its id should hide the sheet and call `onGroup` with that group.